The protobuf message classes in com.baidu.entity.pb, MineRoutePageInfo among them, sit on a set of runtime types in the `ca` package (`ProtoMessage`, `AiSimultaneousViewModel`, `ProtoWriter`, `ProtoParseException`) whose names are unclear and say nothing about their role. They should sit on the standard protobuf-micro runtime in com.google.protobuf.micro instead, with behaviour and wire format unchanged. Callers and the rest of the toolchain then work with the usual micro types, and the messages stay consistent with each other so they can still nest and serialize together.

MineRoutePageInfo extends `ProtoMessage`. It holds a repeated `TripBasicInfo` list under field 1. It parses from an `AiSimultaneousViewModel` stream or a byte array, the latter throwing `ProtoParseException`. It sizes each element with `ProtoWriter.computeMessageSize(1, element)` and writes through `ProtoWriter.writeMessage`. Going by how they are used, these `ca` types are the input stream, output stream, base message and parse exception of a micro protobuf runtime. Their names hide that. The rest of the package, including Data, NAData and DayBasicInfo, moves to `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `MessageMicro` and `InvalidProtocolBufferMicroException`, so this class has to move too.

I want a type-for-type substitution and nothing else. The imports, the superclass, the `parseFrom` and `mergeFrom` parameter types, the `throws` clause on the byte-array `parseFrom`, the static `computeMessageSize` call and the `writeTo` parameter all change. The tag loop, the caching of `cachedSize`, the field number and the list handling stay exactly as they are. The `@Override` annotations on `writeTo` and `mergeFrom` only compile if `MessageMicro` declares matching signatures, so those overrides need checking.

I keep the parameter name `aiSimultaneousViewModel` on the static `parseFrom` to keep the edit small, even though the name no longer fits. `TripBasicInfo` has to extend `MessageMicro` as well, otherwise `computeMessageSize` and `writeMessage` will not accept it. That and any other callers still passing `ca` types need a look. DayBasicInfo shows that byte fields also swap `RepositoryAccess` for `ByteStringMicro`. This class has no such field.

A test should round-trip a MineRoutePageInfo with several `TripBasicInfo` entries through `toByteArray` and `parseFrom(byte[])`. It should confirm the list content survives, that `getSerializedSize` matches the byte length, and that malformed bytes raise `InvalidProtocolBufferMicroException`.